MagazineArticleTailBuyClickEvent still depends on the old A2 analytics package inside newsstand and on the nano AnalyticsEvent proto, which returns a mutated message. The base classes and the other trackable events are moving to the shared analytics module and to builder-based event filling, so this event no longer fits its parent's contract. It needs to be brought in line, so that it keeps reporting the "Magazine Article Tail Buy Click" action, the app family and app details from the passed-in edition's summary, and an A2 click in the current session.

Right now fillAnalyticsEvent takes a nano DotsShared$AnalyticsEvent, chains the setters onto it (action, appFamilyId, appFamilyName, appId and the rest) and returns it. getA2EventOrNull calls a2Context.click().inCurrentSession(), with A2Context and A2Event imported from the newsstand analytics2 package. The base contract is changing under it. Sibling events such as ReadNowWarmWelcomeCardSeenEvent, TopicTagClickEvent and OnboardTutorialScreen are being moved to a void fillAnalyticsEvent that takes a DotsShared$AnalyticsEvent$Builder, with A2Context and A2Event now coming from modules.analytics.a2. This class probably won't compile against AnalyticsEditionEventBase until it follows.

I'm keeping the change mechanical and matching the siblings. The signature becomes void with a Builder parameter. The setter chain stays the same, it just runs on the builder with no return, and the imports point at the new packages. On the A2 side, the method the click siblings now call is click$ar$class_merging(). The name is unclear to me, but it is what the other click events use, so I'll use it too and keep the inCurrentSession() scoping.

Behaviour has to stay identical. The action label stays the fixed string because events are grouped under it, and app family and app data still come from the edition summary passed in, not from the current screen. A test should fill a builder from a known edition summary and check the action, appFamilyId, appFamilyName and appId values. It should also check that getA2EventOrNull still yields a click event in the current session. Other users of the removed analytics2 classes still need a look so that nothing is left pointing at them.